On the message detail screen, a response with status "1" but a missing or empty body crashes the activity when it tries to show the first entry. Failed requests also vanish without a trace. The screen should survive such responses, and request failures should be logged for diagnosis.

Right now, when messageInfo2.status equals "1", the code goes straight to messageInfo2.body.get(0) to fill tv_msg and tv_time and to set mExtraInfo. If the server sends success with a null body, that is a NullPointerException. If it sends an empty list, get(0) throws. The onError callback is empty, so network or parse failures leave nothing in the log. I want to guard the success branch so it only runs when body is non-null and non-empty. Putting the check in the same condition keeps the change small and sends a bad body down whatever path the status check already uses when it fails. I'm not restructuring the branches. In onError I'll log errorMsg together with the exception, using the same Log.e style this method already uses.

A test should feed status "1" with a null body and with an empty body and confirm the activity doesn't crash. It should also confirm a normal one-entry body still fills the message, the time and mExtraInfo. Whatever the else branch does with a bad body still needs a look to make sure it's reasonable for that case.